Several names in the font helper class are misspelled or misleading, and that makes the code harder to read and search. The public method for the UD Gothic font is spelled "geUDGoticRegularFont", which callers must type as written; it should be getUDGothicRegularFont. The cached Roboto regular field is missing a letter, the regular font path constant reads "REGULER", and the field cached by getRobotoMediumFont is named as if it held a SEC light bold font. Each name should say what it holds, and font loading should behave exactly as it does now.

FontUtils caches most Typefaces in public static fields and loads each of those the first time it is asked for. Every behaviour is fine; the problem is the names. getRobotoMediumFont caches into mSECRobotoLightBoldFont, so anyone reading the fields would expect a light bold face, not Roboto Medium. mRobotoReguarFont and REGULER_FONT_NAME are plain typos. geUDGoticRegularFont is the worst one because it is public API, so the misspelling spreads to every caller. I'm renaming these to mRobotoRegularFont, mRobotoMediumFont, REGULAR_FONT_NAME and getUDGothicRegularFont. mSECRobotoLightRegularFont keeps its name. Why it is called that is unclear, but it isn't plainly wrong.

I could keep the old method name as a deprecated alias that delegates to the new one. A direct rename is simpler, though, and the compiler will flag any caller I miss. FontTest calls the old name and needs updating. The renamed fields are public, so I still need to search the project for outside references to mRobotoReguarFont and mSECRobotoLightBoldFont. Behaviour must not change. getUDGothicRegularFont still checks whether the file exists, returns null when it is absent, and does not cache, so every call reads the file again. getRegularFont and the Roboto getters still use the same null-check-then-create caching.

While I'm tidying names, the RAM usage panels have the same kind of problem. In loadMemoryUsage, the locals mActivityManager and mMemoryInfo use the field prefix even though they are locals. In the thin and fat views, the local that holds the offset threshold (mTotal times RAM_USAGE_OFFSET) is called panel. Renaming them to activityManager, memoryInfo and offset leaves the arithmetic unchanged. The test should check that getBoldFont returns a non-null instance and the same instance on repeated calls, and that getUDGothicRegularFont returns null when the font file is absent.